The material elemental enemy no longer builds: the shared enemy, unit and particle-emitter code it extends now uses a different set of member names, and this class still overrides and calls the old ones. The fire elemental boss has already been moved over. Please bring the material elemental in line so it compiles and behaves as before. That means the miniboss and "normalguy" variants, the teleport dash and debris warning, rock mode, the turn limit, hidden-while-teleporting drawing, and its spawn effects. Without this the enemy cannot be used in any level.

Right now the class is written against names the base classes no longer provide. It reads variant flags through getTags, sets stun capacity through gauge.current().canTake(30), and toggles blocking with setBlockMode. Firing is gated by canFire, and path lengths are read with onObtain. It also overrides draw, onDirectionChange, loadAnimations, getRenderPosition, onSpawn, getTile and setPosition. The fire elemental boss already uses the new vocabulary: getSpecials, stunTicks, maxHealthSnapshot, setInteraction, locked, buildRoute(position.toIntVector(), goal), getPrimaryPool, setPositionBox and getSize. CombatUnit also reads path.getSize() and getPrimaryPool(). So the failure is purely a naming mismatch, and the fix is to follow the same mapping the boss uses.

My approach is a rename, not a redesign. Each old call maps to the new member the sibling class uses for the same job. stunTicks = 30 replaces the gauge call. getSpecials replaces getTags for "miniboss" and "normalguy". maxHealthSnapshot replaces startHealth, and path.clear() replaces buffer.clear(). setInteraction replaces setBlockMode, and locked replaces canFire, with the same true and false at the same points. Routing goes through buildRoute from position.toIntVector() instead of findPath from the path finder's tile. getPrimaryPool replaces getTilePosition and getTileKey, and canPass replaces canMoveTo. Rewriting the teleport logic would be tempting, but it would change gameplay. The comments already describe the current quirks, and I want those kept exactly.

Emitters move the same way. GameLevel's emitter setup now passes RandomJitter to setSpeed and Force to setDirection where this class still uses setDirection and addForce, and registers through emitterRegistry.addItem. The same applies to pathRegistry.addItem for the rock sprite, whose setOffset and setOrigin become setVelocity and setPosition. The other single-call renames are pulse to heal in rock mode, stopShooting to setAiming(false), cancelTarget to resetVelocity in the miniboss exit, onTouch to active2, and idleBehavior to primaryEffect.

The overrides need the most care, because an override with a stale name simply stops being called. The old names map to render, setDirection, init, getFirePosition, getPositionCopy, setPositionBox and die. The setPositionBox override must still remember only the first placement as teleportTarget, since startTeleport's fallback jumps back to teleportTarget.copy4() after standTime passes 15*60. onTeleportArrive moves to getFirePosition().copy2().addZ(4.0f), so it now goes through this class's own override. The spawn-effect method is now attached to die(). Whether the explosion and dirt should fire at that moment still needs a look against the base class's lifecycle.

Several edge cases have to survive unchanged. A route that is empty or has getSize() of 8 or fewer returns early with state2 already Teleport, so onTeleportArrive finishes it on the next think. The debris burst fires only when path.getSize() is exactly 4. The "normalguy" or miniboss profile still halves health and divides rockModeChance, maxIdleTicks and rockModeHealthThreshold by 3. The miniboss still exits below 65 health. The 30-tick turn limit in the setDirection override still wraps the super call.

A test should pin these down. A unit tagged "miniboss" or "normalguy" should end with health, maxHealth and maxHealthSnapshot all at half. Routes of 8 steps or fewer should not load a path, while longer ones should switch interaction to NoBlock and clear locked. Arrival should restore BlockEveryone, locked and the 30-tick cooldown. A second setPositionBox should not overwrite teleportTarget. The tests should also check that render skips drawing during Teleport and MiniBossEnd.